The card action handler no longer builds against the updated RxTask and networking libraries: the calls that report card analytics and save updated card JSON before refreshing the view are rejected. They need to compile again with exactly the same behaviour, so card actions keep working.

RxTask appears to take a type parameter now; the Java side of this upgrade already passes one explicitly, as in RxTask.<Map>ofDb(). In this handler, reportCardAction and the card-update path both call RxTask.ofDefault() with no type argument and then use fromAction. An action produces no value, so Kotlin probably has nothing to infer the type from and rejects the call. The smallest fix is to give the type argument explicitly at both call sites. I'm choosing Any because neither task emits a value. Reshaping these into callables that return something would change more than the build needs.

Behaviour must not change. sendCardSensorsEvent still runs in the background. CardMsgStore.updateCardJson must still finish before setOnComplete calls refreshCardView, so the refreshed card matches what was saved. Other ofDefault, ofDb or ofIo calls elsewhere in the project probably need the same treatment and still need a look. A test should check that the view refresh happens only after the store update completes.